The video on-demand detail screen has several stability problems. Leaving it can leak its event-bus subscription and its power-state broadcast receiver, because neither is released when the activity is destroyed. Pausing can crash if that receiver is absent. Opening a video whose saved read record has no parseable play history can crash when the saved position is checked. The share panel can also show the wrong collect or uncollect label. The screen should close cleanly, tolerate missing state, and label the collection item to match the current collection status.

Right now the pause path in this activity reads `powerStateReciver.getState()` to decide whether a charging device keeps playing. It sets `videoPlayer.isHandModePause` from that result and then clears the state with `setState(null)`. Both calls assume the receiver exists. If it is null, either at that point in the lifecycle or because registration never happened, the pause throws. I'll guard both uses. When the receiver is missing, the pause becomes an ordinary page pause with `isHandModePause` false, the same as having no power-connected broadcast. That seems like the right default.

The play-history path has a similar gap. When a read item exists, `videoPlayHistory` comes from `VideoPlayHistory.parse` on the article's `extendField`. That parse can probably return null for an empty or malformed field, and later `videoPlayHistory.time > 0` dereferences it without a check. I'll fall back to a fresh `VideoPlayHistory` when the parse yields null, which matches the no-read-item branch. I'll also null-check at the seek site, since that code may be reached along paths where the field was never set. With no usable history, playback starts at zero instead of crashing.

`onDestroy` currently only calls `super.onDestroy()` and `playerUtil.onDestroy()`. The activity probably registers itself on EventBus and registers `powerStateReciver` elsewhere, and nothing here undoes either. That leaks the activity through EventBus and leaves a receiver registered against a dead context. I'll unregister from EventBus only when `isRegistered(this)` says so, even though unregistering something that was never registered only logs a warning. I'll wrap `unregisterReceiver` in a try/catch because it throws `IllegalArgumentException` if the receiver was never registered or is already gone. The sibling detail activities, the movie one and the television one, need the same `onDestroy` cleanup. Their cleanup otherwise runs in `finish`, which isn't guaranteed on every destroy, so I'll add it there too and keep the three consistent.

In `showSharePanel` the ordering is wrong. It sets the Collection item label from `collectionController.isCollected()` and only afterwards calls `shareGridDataUtil.initBaseShareGridData(this)`, which probably rebuilds the grid and discards the label just chosen. I'll move the poster-mode reset, the base-data init and the Comment and Likes removals ahead of the label logic. The collect or uncollect label then applies to the final grid data passed to `setShareGridAdaptorData`. Re-setting the label after init would also work, but doing init first is simpler and doesn't duplicate work.

Tests should cover these cases. Pausing with no receiver must not crash and must leave `isHandModePause` false. A read item whose extend field doesn't parse must start at position zero without an exception. Destroying the activity must leave it unregistered from EventBus, and destroying it twice or without a registered receiver must not throw. Opening the share panel on a collected video must show the cancel-collection label, and on an uncollected one the collection label, with Comment and Likes absent.